The view model factories in the chathum viewmodel package, ProfileModelFactory among them, are typed against the unclear names i.a.d_2 and m.a.a rather than Dagger's factory interface and the standard javax.inject provider. This makes them hard to read and likely to mismatch what the rest of the injection graph expects. They should use the real Dagger and javax.inject types and behave exactly as before.

ProfileModelFactory implements i.a.d_2<ChannelCreateViewModel> and holds an m.a.a<ChatHumRepository>. Its constructor only stores the provider. The static newInstance builds a new ChannelCreateViewModel from provider.get() on every call, and the instance get delegates to newInstance. The behaviour is fine. The problem is the types: these names say nothing. From how they are used, they are probably a factory interface and a provider whose get() supplies the repository. I want the class to implement dagger.internal.Factory and take javax.inject.Provider everywhere the provider appears: the field, the constructor, create and newInstance.

I am using fully qualified names rather than adding imports. That keeps the edit mechanical and matches the sibling factories, which take the same treatment. Those are ConfigModelFactory, SettingsModelFactory, and the shift and referral factories. Any callers that still pass the old provider type probably need updating, and that still needs a look. The laziness has to survive the change. Constructing the factory must not call get(), and each newInstance call should query the provider again. A test should pin this down with a counting provider: no calls after construction, then one call per get(), each returning a distinct ChannelCreateViewModel that wraps whatever repository the provider returned.